SpinnerCardBindingImpl and the related binding classes override their base-class methods under opaque one-letter names (j, h, d, n, p). That makes the binding lifecycle hard to read and maintain. The overrides should use descriptive names so they read like ordinary data-binding code.

In SpinnerCardBindingImpl, j() sets mDirtyFlags to 0x1L under a lock and then calls p(). h() reports whether mDirtyFlags is nonzero. d() clears the flags. n(localFieldId, fieldId, object) always returns false. Judging by that behavior, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and p is requestRebind. I am renaming them to those names. The field-change hook's parameters also move to the order (localFieldId, Object object, fieldId). The bodies stay exactly as they are: same flag values, same locking, same always-false result.

Because each method carries @Override, the base class must declare matching names and the same signature order. Otherwise compilation fails, and that base class still needs a look. The same rename applies across the sibling bindings, such as DualPanelBinding, ListBindingImpl, ImageBinding and ShopItemBindingImpl, so they all stay consistent. Any remaining callers of the old names have to be updated as well. A test should confirm that after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.